When a single-column row holds NULL, the CSV exchanged with the database is just an empty line, and the reader or writer drops it. Reads and writes of such tables silently lose rows. Every row, including all-NULL single-value rows, must survive both directions.

CsvSettingsFactory builds two univocity settings objects. The first turns off leading and trailing whitespace trimming and is probably the writer's. The second sets the parser's quote handling (STOP_AT_DELIMITER), enables line separator detection, disables comment processing and uses '|' with '"'. Neither touches skipEmptyLines, so univocity's default of skipping empty lines applies. With several columns an all-NULL row still carries delimiters and is kept. With one column, a NULL value becomes an empty line, and the library discards it. Row counts drift with no error.

The fix is to set setSkipEmptyLines(false) on both settings objects. Fixing only the parser would still lose the row on write, and fixing only the writer would lose it on read. NULL is already written unquoted while an empty string is quoted, so an empty line can only mean one NULL. I want a comment saying so. A test should read and write a one-column table with NULL rows and check that the row count and the NULLs come through intact.